The entity play-item resolver no longer builds against the current availability API and source types, so playback resolution is broken. It needs to call the availability check the way it is now offered, keeping the same behaviour: unavailable entities fail, entities without a source skip the check.

Right now, `EntityPlayItemResolver` builds an `EpgRelatedSource` with `epgLiveId`/`epgType` or a `VodOrSeriesSource` with `product`. It then calls `availabilityResolver.resolveAvailability(key, handler)` with a `PlayItemResultHandler`. The source classes now take `liveId`/`type` and `productDigest`. The resolver probably exposes `checkAccess(source)` with a result callback in place of the old method, so I need to update the named arguments and the call.

The new callback's result value seems to be nullable, not a plain boolean. I keep the handler as it is and feed it `result.map { it == true }`. That way a null or false counts as unavailable, and the handler still turns it into an `UnavailableMaterialException`. A failure passes through unchanged. Writing a new handler type for the new callback shape seems unnecessary. The null-source branch stays as it is. A test should check three things: a true result yields the play item, a null or false result fails with the unavailable exception, and a non-EPG, non-VOD entity succeeds without any access check.